The card class exposes its face rank (2 to 14, with ace as 14) through a field called `value`. That name is easy to confuse with a card's point or scoring worth, and the hand scorer reads it when weighing aces, kings and queens. Rename it to `rank` across the project, with scoring behaviour exactly unchanged.

In HandScorer the loop walks the hand from firstLim down to 0 and branches on hand.cards.get(i).value being 14, 13 or 12 for ace, king and queen. The thresholds on wins and the suit checks against game.diamondSuit and the candidate suit decide whether each honour adds to the score. "value" is ambiguous in a card game, where cards also carry points, so I want the field to say what it holds: the rank. This is a pure rename. I am not adding an accessor or wrapping the comparisons in helper predicates like isAce. That would widen the change and mix a naming cleanup with a structural one. The numeric encoding stays the same, so each comparison keeps its literal, and only the field name changes in these three branches.

The field itself has to be renamed in the card class. Every other reader probably needs the same edit, such as sorting, display and any trick evaluation, and the compiler will flag them. A test should pin down that scoring is identical before and after. I would use fixed hands containing aces, kings and queens in and out of the candidate suit, at win counts on both sides of the 10, 7 and 4 thresholds the comments describe.